The yes/no prompts hardcode the button labels "是" and "否" in each dialog's paint code. Some dialogs also compare against the raw key codes 21 and 22. The labels and codes should be defined once and shared, so every confirm/exit prompt stays consistent and is easier to maintain.

In ExitPrompt's paint, the bottom-left and bottom-right labels are the literal "是" and "否". The right one is positioned with font.stringWidth("否"), so the width calculation repeats the literal too. ConfirmDialog and ExitDialog do the same thing. They also compare mapped keys against 21 and 22, and their pointer handlers call keyPressed(21) and keyPressed(22). I'll switch ExitPrompt to yesLabel and noLabel, probably defined on BaseCanvas so all three dialogs get them. In the other two dialogs the magic numbers become yesKey and noKey. The right-side label must keep deriving its x from stringWidth(noLabel), so it stays flush right whatever the text.

While I'm in here, menuItemHalfHeight is misleading. It is font height plus 3, a full row, as the comment says, so I'm renaming it lineHeight to match the renamed drawLines parameter. Nothing about the layout changes. A test should check that the labels still render at the same bottom corners and that tapping each button still maps to the right yes/no result.